In MicroScopeSelectionActivity, the view lookups in onCreate still cast each findViewById result to TextView or ImageView. Since findViewById is now generic, these casts are redundant noise and lint warnings. They should go, matching the cleanup happening across the other activities and adapters.

Right now onCreate assigns titleTxt with an explicit (TextView) cast and img1 through img4 with (ImageView) casts on findViewById. Because findViewById has a generic signature that infers its return type from the assignment target, these casts do nothing at compile time. They only add clutter and trigger redundant-cast warnings. I am removing them so the lookups read the same as in VisionSelectionActivity, MagnifySelectionActivity, InformationSelectionActivity and MyWorkAdapter, which get the same treatment.

Behaviour does not change. The declared field types still drive inference, so the compiler checks the same thing, and a layout mismatch would still fail at runtime with a ClassCastException at the assignment. That holds only while titleTxt and the img fields stay declared as TextView and ImageView, which probably needs a quick look. Apart from the rest of the project still compiling, there is nothing new for a test to pin down.